Several methods in WebCore hold a value in a local variable only to return it on the next line. The page-load wait also wraps its call in an `if` with an empty body. This noise makes the code harder to read and sets off static-analysis warnings. The goal is to clean it up with no change in behaviour, along with the similar spots elsewhere in the framework.

In WebCore, `getElement` stores the result of `dictionary.buscaElemento(locator)` in a local and then returns it. `getInnerHtml` does the same with `driver.getPageSource()`. The `StaleElementReferenceException` handler assigns `""` to `retorno` and then returns it. The page-load wait calls `wait.until(pageLoadCondition)` inside an `if` whose body is empty. `until` already returns only once readyState is "complete" and throws `TimeoutException` on timeout, so the `if` adds nothing. I'll return the expressions directly and call `wait.until` as a plain statement. I'll also trim the comment that describes the empty `if`.

Exceptions still propagate the same way. The stale handler still returns an empty string with no log entry. Nothing else reads the temporary variables, so inlining them is safe. The same cleanup applies to `buscaElemento` and its Android/iOS variants in Dictionary, the directory-name helpers in the BaseTest classes, Massa, CsvDataProvider, TestLink and LibTestLink. I'll keep it purely mechanical and change no logic. For tests, existing behaviour is what matters: `getElement` still throws `ElementNotFoundException` for a missing locator, and the page-load wait still times out the same way.